Across the codebase, the fragment-host activity is referred to by an opaque type named `br`. It shows up in provider casts such as browse controller, guide controller, fragment entry and reel navigator. It also shows up in presenters and in Robolectric tests that build activities. Nobody reading these sites can tell that `br` is the AndroidX FragmentActivity, and the error message in one provider already says "FragmentActivity" while the cast says `br`. Every such reference should be written as the real AndroidX FragmentActivity type, so the code reads honestly and behaves exactly as before.

In this provider switch, several cases pull a value from `activityComponent.fragmentActivityProvider` and cast it to `br` before handing it to `BrowseModule.provideBrowseController`, `GuideModule.provideGuideController` and `EntryModule.provideFragmentEntry`. Case 17 takes the plain `Activity` from `activityProvider` and casts it to `br` inside a try block. On `ClassCastException` it throws an `IllegalStateException` that says "Expected activity to be a FragmentActivity:" followed by the activity's string form, and it keeps the original exception as the cause. So the code already states what `br` means, but the type name does not.

The cause is simply that `br` is an unclear name standing for the AndroidX `FragmentActivity`. That reading is supported by the other call sites. Tests call `getSupportFragmentManager()` on a `br` built with Robolectric, and `ImagePreviewPresenter` calls `setRequestedOrientation` on one. I want one consistent, readable type. So I import `androidx.fragment.app.FragmentActivity` here and replace each `br` cast with it. I also update the comment in case 17 so it names the same type the cast uses.

I could have left `br` as-is and only documented it, or wrapped it in a local alias. Java has no type aliases, though, and a comment would drift from the casts again. Replacing the type at the use sites is the only change that makes the casts self-describing. It only works if `br` and `FragmentActivity` really are the same type. If `br` were a subclass, the casts would silently widen and the module methods' parameter types would stop matching. Before I commit, I need to check what `br` is declared as and what parameter types `provideBrowseController`, `provideGuideController` and `provideFragmentEntry` declare. If those signatures still say `br`, they must change too, or they must already accept `FragmentActivity`.

Edge cases are mostly about case 17. Its behaviour has to stay identical: a non-fragment activity must still surface as `IllegalStateException` with the same message text and the `ClassCastException` as its cause. A cast to a different class could change which activities pass. That is one more reason the type identity has to hold. I am leaving the other odd types in these lines alone, such as `bu` for `fragmentHostProvider`, and `ch` in the sibling switching provider. I do not know whether they are related, and renaming them is a separate question.

The same substitution has to land everywhere `br` appears as the activity type. That means the other switching provider (including `fragmentManager` casts and `ReelNavigator`), `CommandRouter`, `ImagePreviewPresenter`, and the Robolectric tests that call `Robolectric.buildActivity(br.class)`. Probably more files reference it too, so I will search the whole project. If no references remain, `br` itself can go, but I will check that nothing else depends on it first.

For tests, the existing Robolectric tests that build a `FragmentActivity` and attach fragments through `getSupportFragmentManager()` already cover the real runtime path once they are switched over. What I most want pinned down is case 17. A test should show that a plain `Activity` from `activityProvider` produces `IllegalStateException` whose message begins "Expected activity to be a FragmentActivity:" and whose cause is a `ClassCastException`. A second test should show that a `FragmentActivity` is returned unchanged.